Several data-binding implementation classes in the app.dubbing.binding package have numbered names: TaskItemBinding2, DubberItemBinding2, DubberItemBinding3, MenuItemBinding2, MenuItemBinding3 and DubberLinearListFragmentBinding2. The number says nothing about which layout a class binds, and two of them are both "menu item" bindings for different screens. That makes the mapper and the tests hard to read and easy to get wrong. Each class should be named after the layout or screen it serves, and every reference, including the layout mapper and the tests, should follow. Behaviour must not change.

DataBinderMapperImpl switches on layout IDs, checks the root tag, and constructs a binding class for each layout. For dubbing_record_recycler_item it builds TaskItemBinding2. For dubber_grid_list_recycler_item it builds DubberItemBinding2, and for dialog_recommend_dubber_recycler_item it builds DubberItemBinding3. dubbing_tools_recycler_item gets MenuItemBinding2, setting_recycler_view gets MenuItemBinding3, and dubber_linear_list_fragment gets DubberLinearListFragmentBinding2. The suffix numbers only separate classes that share a base name. They don't tell a reader that MenuItemBinding2 is the tools row and MenuItemBinding3 is the settings row. Tests that cast to these types repeat the same opaque names.

I'm choosing names from what each class binds. Where the class extends a generated abstract base of the matching name, I use the Impl convention: TaskItemBindingImpl, DubberLinearListFragmentBindingImpl and DialogRecommendDubberItemBindingImpl. That last one extends DialogRecommendDubberItemBinding, so its old name DubberItemBinding3 hid its purpose completely. The other three have no matching base, and calling two classes "MenuItemBindingImpl" would bring back the same collision. So those get descriptive names: DubberGridItemBinding, ToolMenuItemBinding and SettingMenuItemBinding. ToolMenuItemBinding extends MenuItemBaseBinding and SettingMenuItemBinding extends MenuItemBindingBase. Those two bases already have confusingly similar names, but renaming them is out of scope here. I could have kept a numeric scheme and only added comments, but that leaves the names themselves misleading at every call site.

This is a pure rename, so each class moves to a file with the new name. Its public and private constructors are renamed, and the bodies stay as they are. I must not touch the mapBindings slot counts: three for both menu items, two for the linear list fragment, and six for the task item. The comments about cast order matter, especially the TaskItemBinding note that bindings[5] goes third. The sViewsWithIds tables also stay unchanged. In the mapper, only the imports and the six constructor calls change. The tag strings, the exception messages and the LAYOUT_ constants stay as they are.

I also need to update the other references. BindingLayerTest casts grid rows to the grid binding type. SettingActivityTest uses DataBindingUtil.getBinding with the settings menu type to read menuDescText. ToolsFragmentTest gets the tools menu binding to read nameView. There are probably adapters or fragments that reference these classes directly, and those need a search through the whole project, including Kotlin code and any reflective or string references to the class names. Stale imports will fail compilation, which is reassuring. Reflection would not fail that way.

On edge cases: the mapper returns the concrete class while callers usually see the abstract base type, so callers that only use the base are unaffected. Tests that cast to the concrete type are exactly the ones that need the new names. Field names used by tests also stay the same, so those assertions keep working unchanged: nameText, emotionsText and mboundView6 on the grid row, menuDescText on the settings row, nameView on the tools row.

The existing tests should pin this down without new logic. BindingLayerTest should still see the grid row names, emotion labels and unlock labels. SettingActivityTest should still read "4K" for the cache size and clear it on click. ToolsFragmentTest should still open the four expected activities. If these compile and pass against the renamed types, the mapper is wiring each layout to the intended class.